This activity's ad setup, banner loading, ad lifecycle handling and GIF loading call short, unclear method names (`AdSize.a`, `MobileAds.b`, `adView.c()`, `l1.c_2.v(...).r(...).l(...)` and similar). These names do not read as the public Google Mobile Ads and Glide APIs the app relies on. The code is hard to follow, and it probably won't build against those libraries. I want every one of these calls expressed through the libraries' documented methods, with behaviour unchanged: the same adaptive banner, the same test-device configuration, the same fifteen exercise GIFs, and the same pause/resume/destroy handling. Sibling activities need the same treatment.

Today the activity calls the ads SDK in several places, mostly through one-letter names. `getAdSize` truncates `adWidthPixels / density` to an int and passes it to `AdSize.a(this, adWidth)`. The banner setup builds a request with `new AdRequest.Builder().c()` and hands it to `adView.b(...)`. `onCreate` logs `MobileAds.a()`, calls `MobileAds.b(...)` with a listener that overrides `a(InitializationStatus)`, and builds a `RequestConfiguration` via `.b(list).a()` before passing it to `MobileAds.c(...)`. Fifteen `GifImageView`s each get `l1.c_2.v(this).r(exerciseGifN).l(view)`. The lifecycle methods call `adView.a()`, `adView.c()` and `adView.d()`.

The core problem is that these names carry no meaning, and the same letter means different things depending on the receiver. On `adView`, `b` loads the ad, while `a`, `c` and `d` belong to destroy, pause and resume. On `MobileAds`, `a`, `b` and `c` are version, initialize and request configuration. On the two builders, `c` and `a` each finish the build, and `b` sets the test device IDs. A mechanical letter-for-letter rename across the file would therefore be wrong. I have to map each call by its receiver and by what the surrounding code and comments say it does. The `onDestroy`/`onPause`/`onResume` comments and the null checks make the lifecycle trio unambiguous. The adaptive-width comments make `getCurrentOrientationAnchoredAdaptiveBannerAdSize` the right factory. The shape of the `l1.c_2` chain (context in, source in, target view in) is Glide's `with`/`load`/`into`.

For the Glide calls I'll write the fully qualified `com.bumptech.glide.Glide` rather than adding an import. The related activities being changed alongside this one do the same, so all the activities stay consistent. It also avoids touching an import block I'd otherwise need to audit. The ads types `AdSize`, `AdRequest`, `RequestConfiguration`, `OnInitializationCompleteListener` and `InitializationStatus` are already used by simple name here. Their imports still need a look to confirm they resolve to the `com.google.android.gms.ads` packages. In at least one sibling activity the imports themselves pointed at unclear `l3`/`r3` classes and must be swapped.

A few details need care. The listener's overridden method must become `onInitializationComplete`. With `@Override` present, a mismatched name is a compile error rather than a silent no-op, which is useful. The body stays empty. The null guards on `adView` in `onDestroy` and `onPause` stay, because the view is created only after the posted load runs. `onResume` keeps calling `resume()` after `super.onResume()`, mirroring `onPause`. The width truncation and the `"ABCDEF012345"` test ID stay as they are. Nothing about sizing or configuration should move.

Beyond this file, the same cleanup runs through the other exercise and day activities that share this pattern. Some of them also declare `getAdSize` with an unclear return type that needs the real `AdSize`. Anything else in the project still calling `l1.c_2` or the single-letter `MobileAds` methods probably needs the same change, so I'll search for those.

For verification, the key things to pin down are these. The activity builds against the real SDKs. Launching it initializes ads and logs a version string. A banner sized to the container width, or to the screen width when the container has none, loads into `ad_view_container`. All fifteen GIF slots show the URL with the matching index. Pausing or destroying the activity before the posted ad load has run does not crash.